The VIP charge screen has three visible problems. The price's digits never get the larger text size; only the currency sign is styled. When more than one plan is flagged hot, every hot card keeps the selected background, so several plans look chosen at once. The subscription to event 100 is never tracked, so it stays alive after the activity goes away. All three should be fixed: one enlarged price, exactly one highlighted plan, and no lingering subscription.

The price builder creates a SpannableStringBuilder containing only the currency sign. It then applies the 22sp span from index 1 to the builder's length before appending the number. At that moment the length is 1, so the span is empty and the digits stay at default size. The fix is to apply the 22sp span after the append, so it covers the stripped plain-string amount. In the plan loop, each hot plan sets the selected background and takes over selectedPosition, but the earlier hot card is never reset. The comment even says each one gets the selected background. When a later plan is hot, I will set views[selectedPosition] back to shape_corner_stroke_grey before moving the selection. I only do this when selectedPosition differs from i, so the current card is not restyled for nothing. This assumes selectedPosition always holds a valid index into views, which probably holds but should be checked.

For the SubjectEvent observer, onSubscribe is empty, so the Disposable is dropped. Handing it to addDisposable lets the base class clean it up. This is probably a dispose on destroy, which I should confirm in BaseActivity. Tests should check three things. The digits of the formatted price carry the 22sp span. Two hot plans leave only the last one highlighted. Destroying the activity disposes the event subscription.